The apply-flow transition classes still reach the move transition through the `FadeTransitions` holder in the `transition` package. Since that helper is now a top-level function there, every call site should use it directly so the code compiles against the current API. The shared-element enter and return behaviour must stay exactly as it is.

In `ApplyLoadingTransitionController`, `attachSharedElementTransitions` sets both `sharedElementEnterTransition` and `sharedElementReturnTransition` from `FadeTransitions.getMoveTransition(fragment.requireContext())`. The enter transition also carries a `TransitionListenerAdapter` whose `onTransitionEnd` starts the text change. The move transition is now a top-level `getMoveTransition` in the `transition` package. So the fix is to import `transition.getMoveTransition` in place of `FadeTransitions` and call it unqualified, with the same context and the same listener chained on. I am not adding a local wrapper or a compatibility object, because that would only hide the shift. I'd rather every caller reads the same way.

The same swap is needed in the error, web view, native, ATSI and bottom-sheet animators, which all use the old holder. `ButtonPropertiesApplier` also changes: it drops `app.drawable.load` and loads icons with `AppCompatResources.getDrawable` instead, keeping 0 as the value that clears the icon. The transition flow itself does not change. A test, or a quick manual run, should confirm that the enter transition still fires its end listener and that the return transition still moves the button back.